The home bottom-tab pager adapter drives its pull-to-load-more list through the refresh layout using single-letter calls such as `s`, `h`, `a` and `d`, and anonymous listener types named `e_2` and `f_2`. Nobody can tell from reading it which call enables load-more, which disables refresh, or which ends the loading footer. The paging behaviour should stay exactly as it is: refresh off, load-more on, a "no more" toast once the page passes `max_p`, and the footer closed on every path. The code should state that behaviour through the refresh library's readable public API, matching the other list screens being cleaned up the same way.

Today `HomeBottomTabAdapter` turns refresh off with `h(false)` and turns load-more on with `s(true)` once the list adapter is set up. It registers an `e_2` object whose `b(f_2)` callback checks `page > maxPage`. In that case it shows the "没有更多了" toast. Otherwise it calls `HomeImpl().home` and updates `page` and `maxPage` from the first data entry on success. Every branch, error included, ends the loading state with `d()`. The behaviour is fine; the problem is that none of these names says what it does. The inline comment even has to explain that `d()` ends the loading state.

I'm mapping each terse call to its readable counterpart by how it is used across the screens that change together. `d()` always closes the load-more footer, so it becomes `finishLoadMore()`. `s(false)` sits in the "no more" branch of `GameDealFragment` and `s(true)` sits next to a request, so it becomes `setEnableLoadMore`. `h(Boolean)` is the refresh toggle and becomes `setEnableRefresh`; the no-argument `h()` elsewhere starts a refresh and is a separate case. The `e_2`/`f_2` pair becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. I'm keeping the anonymous object rather than switching to a lambda, so the shape matches the sibling files. `l(false)` stays as it is because its meaning is unclear to me, and it still needs a look before it is renamed. The comment that mentions `d()` has to name `finishLoadMore()` instead.

A test should pin down the load-more paths. When the page passes `max_p`, the toast shows, no request is made and the footer closes. On success, the footer closes and the counters advance from the first entry. On error, the footer closes and the counters stay unchanged, so the next pull asks for the same page. Refresh should stay disabled throughout.